AdLoader2's consent gate before loading ads still goes through the old ConsentHelper singleton and its consentInformation. The consent code has been reorganised elsewhere, so this loader needs to use the current consent API. Otherwise it won't compile against it, and the refusal check could read stale state.

Today, before a request, the loader lazily creates the ConsentHelper singleton from the manager's context. It then rejects the load through manager.onError when two things hold: consentInformation reports status 1, and PrivacyManager says the user refused data collection. The consent class is probably being renamed elsewhere to ConsentManager, with its field renamed to consentInfo. This call site must follow or it breaks. I'll keep the logic identical and only swap the type and the field: same lazy init with managerContext, same comparison against 1, same error text. I won't add a compatibility alias for the old name. That would keep two names alive for one singleton.

Other callers of ConsentHelper in the project still need a look, and so does whether the unchecked access to instance after the null check still compiles, given how ConsentManager declares it. A test should pin down that status 1 plus a refusal yields the exact error message and no load, and that any other status proceeds.